The post screen fragment calls its own framework methods through a redundant outer-class qualifier, as in PostFragment.this.getContext() and PostFragment.this.getFragmentManager(). The qualifier adds noise and is inconsistent with the plain calls used elsewhere in the code. The wanted outcome is a simpler, consistent style with exactly the same runtime behaviour.

In the like-click handler, PostFragment shows a DialogLogin via PostFragment.this.getFragmentManager() when the user cannot like the post. In the view setup it builds the horizontal LinearLayoutManager for rvTag, the SearchTagAdapter, the PostAdapter and rvSearch's layout manager, each with PostFragment.this.getContext(). Some of these calls sit inside or near anonymous listener code, which probably explains why the qualifier crept in. Anonymous listeners do not define getContext() or getFragmentManager(), so the unqualified calls still resolve to the enclosing fragment, and the plain form means the same thing. Behaviour does not change. getContext() can still return null while the fragment is detached, but that was equally true before. I don't want a larger refactor such as caching the context or calling requireContext(), because that would change behaviour.

A sibling fragment, AllTourFragment, has a matching cosmetic fix: the extra parentheses around its instanceof check in onAttach go away. No new test is needed. The existing build and any UI tests around the like action and the search lists should pass unchanged.